The delayed save thread in the editor still calls helper and editor names that no longer exist after the rename pass: the utility class, the auto-start preference, the save method and the existing-item field. The delayed auto-save and its toast need to compile and behave as before.

DelayedToastThread sleeps for one second. It then submits the editor's item, with auto start forced when the preference is set or editMode is 1. If that succeeds, it shows a message: s287 when no existing item was found, s056 when one was, followed by the editor's fileName. It still goes through Utils, Pref.autoStart, editor.submitItem and editor.saveItem. Elsewhere the project now uses AppUtils, and AEditor and PathTextWatcher hold the duplicate as existingItem, so this class probably no longer compiles. I am only renaming the calls: AppUtils.sleep, AppUtils.showMessage and AppUtils.getString, Pref.editAuto, editor.saveAndStart and editor.existingItem. I also bring the comment's wording in line with the new field name.

The logic stays the same. It keeps the one-second delay, the OR with editMode == 1, the choice between s287 and s056 based on null, and the swallowed Throwable around the message. I still need to confirm that saveAndStart returns a boolean and takes the same auto-start flag, and that Pref.editAuto really replaces the old flag. A test should check that the right string is picked depending on whether existingItem is null.